The scan tab click listener, like several other listeners in the app, reaches the view pager through a static bridge on ScanFragment. It null-checks results with a helper class, v0.j.b.g, whose purpose is unclear from its name. It also calls VipPage as if it were a plain static utility. This makes the code hard to read and out of line with how the fragment and VipPage are meant to be used. I want the listener to use the fragment's own binding accessor, the standard Kotlin runtime null checks, and VipPage's singleton instance. Tab switching, the VIP check and the event report must behave exactly as they do now.

Today onClick switches on kind. For kinds 0 to 3 it gets the pager through ScanFragment.getViewBinding((ScanFragment) host).tabScanViewpager. It passes the pager to v0.j.b.g.a with the message "viewBinding.tabScanViewpager" and then selects pages 0, 3, 1 and 2, in that order. For kind 4 it calls requireContext(), runs it through the same helper with "requireContext()", calls VipPage.checkVipAccess(context, 21) and reports MainEvent with bytes 1, 99, 0. The helper's name says nothing about what it does. The static getViewBinding form hides the fact that the binding belongs to the fragment instance.

I plan to call getViewBinding() on the cast fragment instance. Each check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, so any failure still names the same expression. The VIP call goes through VipPage.INSTANCE, which fits VipPage being a Kotlin object. I could keep the static bridges and just rename the helper, but that leaves two ways to reach the same binding. The related listeners are moving the same way: HomeTabObserver now uses getMainBinding() and the Intrinsics checks, and the OCR listeners call getViewModel() on the activity. Following that keeps the codebase consistent. Routing everything through a shared utility of my own would be yet another indirection.

The kind-to-page mapping and the class comment must stay untouched, since the comment ties them to the tab order of tabScanViewpager. Kinds outside 0 to 4 are not handled in the cases shown, and I leave them as they are. I still need to confirm that ScanFragment exposes getViewBinding() as a public instance method. I also need to confirm that VipPage has a public INSTANCE field with checkVipAccess(Context, int). If either is missing, this file will not compile, so those classes have to change alongside it.

A test should click with each kind from 0 to 3 and assert that the pager lands on 0, 3, 1 and 2 respectively. For kind 4 it should verify that checkVipAccess is called with code 21 and that one event is reported with 1, 99, 0.